`MarkToShowActionHandler` and many small flow wrappers use an unclear type, `i0_2`, for their state sources, and reach the real stream through its `B` field. These sources should be typed as standard `StateFlow`s and collected directly, so the code is readable and follows the usual coroutines API.

Right now `MarkToShowActionHandler` declares `eventFlow` as `i0_2<*>`, and imports `i0_2` next to `StateFlow`. Across the table flow wrappers (`NonBlankFlow`, `IsLoadingFlow`, `InQueueFlow`, `CardVisibilityFlow` and others), `source` is an `i0_2` and collection goes through `source.B.collect`. What `i0_2` adds on top of the flow in `B` is unclear. The callers only ever collect it. A `StateFlow` is already a `Flow`, so typing these as `StateFlow` lets them call `collect` directly and drop the `.B` hop.

In this handler the fix is just the declared type of `eventFlow` and its import. `StateFlow` is already imported here, so the `i0_2` import should simply go rather than be swapped for a second `StateFlow` line. The `<*>` projection stays, because the handler doesn't care about the element type.

Whatever assigns `eventFlow` and each `source` now has to hand over a real `StateFlow`, and I still need to check those call sites. `heroCardsFlow` already uses `StateFlow`, which suggests the sources are compatible.

Tests should pin down that each wrapper emits its mapped value for the current state and again after updates, as it did through `B`.